The data-binding classes in the binding library find their layouts through AppStrings.LayoutIds rather than through the library's generated R resource class. This affects ItemSelectIdBinding2 for item_select_id_ti and several sibling bindings. A layout id taken from a separate table can drift from the resource the build actually compiles. The inflate and bind entry points should point at the real layout resources so that each binding inflates and checks the layout it names.

Right now ItemSelectIdBinding2 imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.item_select_id_ti in three places: both inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object). The comments already assume these calls name the item_select_id_ti layout. So the intent is clear, but the id comes from a hand-kept table and not from the resource system. If that table's value ever differs from the compiled layout, the library inflates the wrong layout, or bind rejects the view.

I'll make the same substitution in each of these binding classes. I'll swap the AppStrings import for com.telnono.lib.binding.R and use R.layout.item_select_id_ti at all three call sites. The other bindings change the same way: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding spelled out the fully qualified AppStrings path, so there I add the R import and shorten the references. I'm not adding a mapping layer or touching AppStrings itself. Whether LayoutIds still has other users, and so whether it can be deleted, needs a separate look. Method signatures, generics and casts all stay as they are.

A test should inflate ItemSelectIdBinding2, with and without a parent root. It should then call bind on a view inflated from item_select_id_ti and confirm that the binding returns without the layout-mismatch failure. A compile check across every binding class will catch any call site I missed.